The school-check alarm screen and the other check screens don't build. They refer to the alarm-clock and check-result entry types by dollar-joined names such as SHX520Alarmclock$SHX520AlarmClockEntity, and those names don't resolve as ordinary Java types. The entity entry types should be usable under their normal nested names, with the screens referring to them that way. Editing and saving alarm times on this screen must keep working as it does now.

Right now this fragment imports SHX520Alarmclock$SHX520AlarmClockEntity. It uses that name for the alarmEntities field, for the ArrayList it creates in onCreateView, and in the time-picker callback. That callback fetches the entry at position and sets hour, minute and mode on it. Source code reads a dollar-joined name as one identifier, not as a nested type, so the name points to nothing usable. SchoolCheckTimeFragment, SchoolCheckFragment and the entity classes have the same problem, both with the alarm entry and with SHX002COWResult$SHX002COW.

The clean fix is to make each entry type a public static nested class of its owning entity. SHX520Alarmclock gets SHX520AlarmClockEntity, holding the four int fields H, S, Index and Mode with plain setters. SHX520Getalarmclock gets its own SHX520GetAlarmClockEntity. Every user then refers to these by the dot form. In this file that means importing SHX520Alarmclock.SHX520AlarmClockEntity and using the short name everywhere. I could instead add separate top-level classes with dollar signs in their names, but that keeps the odd form and splits each entry away from its owner. The nested form lets the owning entities type their lists by the short name as well.

Nothing in the behaviour changes here. setH, setS and setMode still store values as given, with no range checks. Other places need a look: apiClient.request is handed a class object (SHX002COW.class), and if its response parsing depends on class names it has to handle the nested form. A test should check that the fragments compile, that an entry edited through the setters reads back the same hour, minute and mode, and that the alarm list still shows up in the saved request.